Screens that build list adapters, start the provider search, or drive the home carousel's lifecycle pass bare integers such as setType(1), setType(3), jumpToSearchProvider(0) and setLifeCycle(0/1/2). The same number means different things depending on which item kind is in the list: a 3 in one place picks a favourite-provider row and in another a service cell. A reader can't tell which layout or search tab is meant without opening the adapter or the target screen, and a wrong number fails quietly. Each call site should say what it means by name, with behaviour unchanged.

In MainFragment the recommended-provider list calls recyclerAdapter.setType(1). The bind listener then casts every binding to ItemProviderCardBinding, and a comment exists only to explain that type 1 has to produce that card. The nested service adapter in each row uses setType(3). The online-consultation entrance calls jumpToSearchProvider(0), which a comment describes as the index extra for SearchProviderActivity. The pager lifecycle hooks pass 0, 1 and 2 to viewPager.setLifeCycle for resume, pause and destroy. The trouble is that these numbers are keyed per item class. In MyFavoriteListActivity, 3 selects a provider favourite row, while in the same file 3 also selects a service cell. Nothing at the call site shows which meaning applies.

I'll replace each literal with a named constant on the class that owns its meaning. The adapter types go on the item models: ItemProvider.TYPE_RECOMMEND and ItemService.TYPE_PROVIDER_SEARCH. The search index goes on SearchProviderActivity as INDEX_SEARCH_BY_SEC. The lifecycle codes go on CarouselViewPager as LIFE_CYCLE_RESUME, LIFE_CYCLE_PAUSE and LIFE_CYCLE_DESTROY. I'm not using one shared enum for adapter types, because the numbers really do overlap between item kinds. Each constant must keep the exact value it replaces, or a cast like the ItemProviderCardBinding one fails at runtime. The comments that spell out "0" and "type 1" probably need rewording too.

The same pattern appears in other places that need the same treatment. MainSearchFragment also passes the "index" key as a raw string. SearchProviderResultActivity's getItemType, the PaymentActivity "from" extra and the visit-creation result code check need it too, as do the health-record, prescription, hospital and department adapters. A test should confirm that each constant equals the old literal, and that each list still inflates the same binding class as before.